Several Robolectric test classes each switch the device's networks on or off by hand, reaching into the connectivity service and rewriting every network's connection status. One class keeps a private helper for it, and two others inline the same loop. The copies drift and clutter the tests. We want one shared way for any test to take the device offline or bring it back online.

Today SpecialPageActivityTest has a private static online(boolean) that gets the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo(), and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. ShopApplyActivityTest and BankCardActsTest repeat the same loop inline. ShopApplyActivityTest captures the array once and reuses it to reconnect, and BankCardActsTest only ever disconnects. All of them toggle every network, not only the active one. The app's network checks probably read that status, so every network has to be flipped, and the shared version must keep doing that.

AppTestSupport is already the common helper class for these tests, with login and idleUntil, so I'm moving the SpecialPageActivityTest helper there as a public static online(boolean). It needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and the static shadowOf import is already there. The three test classes then call AppTestSupport.online and drop the imports they no longer use. ShopApplyActivityTest now asks for the network list again when it reconnects, which should be harmless because it is the same set of networks. The existing tests that go offline and then online again cover the behaviour, so they should still pass unchanged.